The VOD browse pager adapter is very hard to follow. It extends a base class named `n` and overrides methods called `c`, `f`, `o`, `t` and `d`. It also holds a page listener of type `ViewPager.j` and calls `c` on it. Nobody can tell which pager callback each method is without cross-checking the library.

Callers in the browse screen have the same problem: they refresh the adapter through `j()`. The adapter and everything that talks to it should use the standard AndroidX pager adapter and page-change listener names, so it reads clearly and builds against the normal library API. Behaviour should not change.

The adapter gives one `VodBrowseListFragment` per root list item.

- `d()` returns the page count from `getVodBrowseRootListModel()`, cached until `invalidateCount` marks it stale.
- `f(position)` builds the tab title from the root model's child item.
- `o(container, position, object)` records the primary fragment when it changes.
- `t(i)` creates a fresh fragment that carries only the navigation listener.
- `c(container)` calls super, then reports the current page to `pageChangeListener` once, comparing `notifiedPosition` against `currentPosition`. `resetNotifiedPosition` lets the same page be reported again.

The logic is fine. The problem is only that none of these names say which pager hook they are, so `@Override` checks and readers both depend on names that mean nothing.

The mapping onto the standard API follows from the signatures and the super calls:

- `c(ViewGroup)` becomes `finishUpdate`.
- `f(int)` returning CharSequence becomes `getPageTitle`.
- `o(ViewGroup, int, Object)` becomes `setPrimaryItem`.
- `t(int)` returning Fragment becomes `getItem`.
- `d()` becomes `getCount`.
- The base class `n` becomes `FragmentStatePagerAdapter`.
- `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, and its `c(int)` becomes `onPageSelected`.

One trap: `c` names two unrelated things here, the adapter's `finishUpdate` and the listener's `onPageSelected`, so I have to map by type, not by letter. I am renaming in place rather than adding thin aliases that forward to the short names. Aliases would keep two vocabularies alive and would not fix the callers. Every method body stays as it is, and each super call must change to the matching name so the base class behaviour is still invoked.

The callers have to move with the adapter. In `VodBrowseMainFragment`, each `_adapter.j()` after `invalidateCount()` becomes `notifyDataSetChanged()`. The anonymous listener passed to `setPageChangeListener` now implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The same screen also uses `tabLayout.x(...)` and `_binding.b()`, which become `getTabAt` and `getRoot`.

Similar pager and tab code elsewhere, in `ManageTabsFragment` and in `HydraWhatToWatchFragment`'s `TabsPagerAdapter` and its tab listener, uses the same kind of short names. Those should switch too, so the codebase uses one set of names. Anything else that subclasses or calls this adapter still needs a look.

A test should pin down behaviour that must survive the rename:

- `finishUpdate` reports a new current position to `onPageSelected` exactly once, and reports it again only after `resetNotifiedPosition`.
- `getCount` keeps returning the cached count until `invalidateCount` is called.
- `getPageTitle` returns the root model child's title.
- `getItem` returns a new `VodBrowseListFragment` each time.

A build against the standard AndroidX artifacts, with every `@Override` resolving, also confirms the mapping is complete.